In the GPS simulator, pressing Next with the sequence field cleared, or holding non-numeric text, crashes the screen. A negative number is not caught as out of range either. Next should keep going from the last point, and a bad number should report end of tracking.

Right now the Next handler parses txt_tracking_seq with Integer.parseInt straight into tracking_index. It only checks that the value is not at or past GpsTrackingList.size(). An empty or non-numeric field throws NumberFormatException and brings the activity down. A negative value passes the check, and GpsTrackingList.get then fails. Even a bad number that gets rejected has already overwritten tracking_index, so the state is left corrupted.

My plan is to parse into a local seq that defaults to the current tracking_index and to swallow the NumberFormatException. A cleared field then just continues from the last point. I reject seq < 0 as well as seq >= size with the "End of Tracking!!!!" message, and I assign tracking_index only once the value is known to be valid. The test should cover "-1" showing the end message, and a cleared field moving on from the last point. In that test, Next shows 22 after the earlier run, and Prev then steps back to 21, which shows tracking_index stayed consistent. The Prev handler probably deserves the same look.